On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update the get-code button of a destroyed activity. This wastes work and risks leaks or crashes. The countdown should stop when the screen goes away.

Right now showCountDown builds a CountDownTimer as a local variable, running 1000 * 60 ms with a 1000 ms tick, and starts it. Every onTick writes the remaining seconds into getAuthCodeButton. Because the timer is held only by that local, nothing in the activity can reach it later. So if the user finishes the activity early, the timer outlives it. Its anonymous callback also holds on to the activity and its views until the minute is up.

I'll move the timer into a field, mTimer, and assign it in showCountDown. Then I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy. The null check covers the case where the user never requested a code.

One edge case still needs a look. If showCountDown can run while a timer is active, the old instance would be dropped without being cancelled, so cancelling any existing mTimer there first may be worth adding. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish updates reach the button.